The sales report screen has several small defects. Picking a report from the options menu closes the current screen even when nothing new is opened, which leaves the user on the wrong screen. When the month offset works out to exactly zero, the filter string is built as if it were a future offset. Cursors used for the year menu and for the profit/loss totals are never released. The CSV writer is left open if writing fails. These should be fixed so that navigation behaves correctly, the date filter is right, and resources are cleaned up reliably.

In the options handling, the code works out a `ReportType` from `salesType`. It then guards opening the report on `salesType != null` and calls `this.finish()` unconditionally after that block. So if `salesType` doesn't map to any type, we still call `openReportByType` with a null type and then finish the activity. That kills the screen with nothing to replace it. I'll guard on `type != null` and move `finish()` inside, so we only leave once another report has actually been opened. I'm not adding a fallback type, because that would silently show a report the user didn't ask for.

For the month filter, `diff2 >= 0` sends zero into the "+" branch and appends `diff2 - 1`. That gives "m+-1", which is malformed. Making the condition `diff2 > 0` routes zero to the else branch. I still need to check that the else branch yields a sensible string for zero. A test should cover diff2 values of 0, 1 and a negative number and assert the exact filter strings.

On resources: the `invoiceYear` cursor in menu creation is iterated and then dropped. I'll close it right after the loop, inside the same block where it was obtained. In the export path, `accruedTotals` and `cashTotals` are read once each via `moveToFirst` and never closed. Closing them immediately after reading the values is fine because nothing later uses them. I should check that neither can be null at that point; the code already calls `moveToFirst` on both, so probably not.

The `BufferedWriter` is created inside the try and closed only on the success path. If `append` throws, the stream leaks. I'll declare the writer before the try and close it in the existing finally, guarded by a null check and its own catch for IOException. A second `close()` after a successful close is harmless for BufferedWriter. I'm keeping the in-try close so the flush-and-close errors still set `hasError`. A test should make the write fail and check that the file handle is released and `hasError` is set.